When a PPTX slide is saved to PDF, paragraph alignment inside text boxes does not seem to be honoured: a paragraph set to centre or right alignment should sit centred or flush right within its box, and in the output it apparently does not. This matters because slides that rely on centred titles or right-aligned captions come out visibly wrong in the exported PDF. The wanted outcome is that centred text is centred on its box and right-aligned text ends at the box's right edge, and that a render test guards this.

The existing render tests in Part5SlidesRenderTest only check that the expected words appear somewhere in the extracted PDF text, for example that "Patterned" and "Shadowed" are present. That kind of check passes whether a paragraph is laid out from the left edge or placed according to its alignment, so it cannot catch an alignment bug. I still need to look at the text layout path in the renderer to confirm where lines get their x offset. My guess is that each line probably starts at the left inset no matter what the paragraph's alignment is.

For the test I want positions, not just text. I build a slide with Apache POI that has two text boxes, each anchored at x 100 with a width of 400 and a height of 80, stacked 150 apart. The first holds "Centred" with TextAlign.CENTER and the second holds "Righted" with TextAlign.RIGHT. I set the insets to zero with Insets2D(0, 0, 0, 0) so the expected geometry comes straight from the anchor: the centred word's midpoint should be at 300 and the right-aligned word should end at 500. The file goes through Presentation.savePdf, and then I read it back with PDFBox.

To get coordinates, I subclass PDFTextStripper and override writeString. For each string, I record the x of its first TextPosition and the x plus width of its last one, keyed by the trimmed text. Each box holds a single word, so every word arrives as its own string and the map lookup stays simple. This assumes slide points map one-to-one onto PDF page units, which the existing savePdf output probably already does. If the renderer scales the page, the expected values would need to change. PDFBoxResourceLoader.init has to run first, as in the other test.

Glyph advance widths measured by PDFBox may differ slightly from the widths the renderer used during layout, so I allow a tolerance of 3 points rather than demanding an exact match. That margin still clearly separates the correct positions from left-aligned placement, which would put "Centred" starting near 100. I include the whole span map in the assertion message so a failure shows where the words actually landed. The test needs new imports for TextPosition, Insets2D, TextParagraph, HashMap, List and Map. The renderer fix itself belongs in the slide text layout code, and this test pins that centre and right alignment are measured against the box.